The flowsheet host exposes a check, isRowSelected, that says whether a row is selected in the row list. What it actually reports is whether a save worker is attached. Every caller uses it as a "save in progress" guard: it blocks a second save, skips content refreshes, disables panels, stops speech entry and rejects value checks. The name and the interface documentation mislead anyone who reads or extends this code, and that invites misuse. I want the check's name, its documentation and the comments around it to say that it reports an in-progress save. Behaviour must not change.

Right now isRowSelected in the host fragment returns true when getSaveFragment finds a fragment under the "SAVE_DATA_CMD" tag. It has nothing to do with row selection. saveColumns uses it to refuse a second save, isResumingSave combines it with currentSaveMessageIndex != -1, and showContentIfIdle skips showContentOrReload while it is true. The callers in other classes treat it the same way. The base fragment disables panels. The MAR fragment cancels the save on pause. The template host holds back clearing the saving spinner and committing pending data entry. checkValues throws an IllegalStateException whose message talks about "saving/loading". What ties it to rows is its name, the interface Javadoc in FlowsheetDataHost and the comments in the base and MAR fragments, and that wording is wrong.

I'm doing a straight rename to isSaving, across the interface, the final override and every call site. I considered adding a correctly named method and keeping the old one as a deprecated alias. I decided against it. The method is declared on FlowsheetDataHost and implemented as final in one place, so any remaining caller will fail to compile. That is better than a misleading name hanging around. I'll reword the Javadoc to "Indicates if a save is in progress", with a matching return description. I'll update the comments in saveColumns, getSaveFragment and the base fragment's showContentIfIdle that mention the old name or "row selected". The MAR pause comment still says "a selected row's save". That probably deserves a look too, but the logic it describes is correct.

The body stays getSaveFragment() != null, so no edge case changes. I still need to search the whole project for other implementers or callers of the interface method, test doubles included. Because nothing behaves differently, existing tests should pass once they're renamed. A useful test would attach a saver fragment under the tag and confirm isSaving is true, that saveColumns returns false, and that showContentIfIdle does not reload. It should then confirm the reverse once the fragment is removed.